The name `Content` currently means more than one unrelated thing. It labels the per-property transition animation that button colour transitions return, and also a separate text-holding type elsewhere. We now need `Content` for an image as a response carries it: its sources, one per size. Code that reads button colour animations, column content bookkeeping or response images cannot tell these apart. Each concept should have its own descriptive type name, and button colour, container and border behaviour must stay exactly as it is.

In `ButtonComposable`, the content, container and border colour animations are each produced by `ComposeUtils5.rememberTransitionAnimation`. Each result is held in a variable typed `Content`, and the comment notes that the animated colour is read later from its `state`. The same type also flows through `DisposableAction`, which removes the element from `scope.contents`, and through `DelegatingFunction2`, which hands it to `UpdateTransitionAnimation`. Nothing about that object is "content" in the sense of data. It is a running animation tied to a transition. Meanwhile `TaggedFunction2.buildContent` builds a different, text-carrying `Content`.

I want `Content` to be the image type: an `ArrayList` of sources, equal when the sources are equal. So the two existing meanings have to move out of the way. I could leave the animation type alone and fully qualify everywhere, or give the image class some other name. Both would keep the misleading name on the animation, and the image is the thing that "content" actually fits. So I rename the animation type to `TransitionAnimation` and the text one to `TextContent`. The new names say what each one is.

This is a pure type rename at every use site. The calls, arguments, the 196608 flags and the spec lookups in `ButtonComposable` keep the same shape. Casts in `DisposableAction` and `DelegatingFunction2` move to the new name. The `next.content` field's declared type in `ContentState` probably needs the same change, and so does the `contents` collection's element type, so that needs a look. Any remaining reference to the old animation `Content` must not end up resolving to the new image class. The compiler should catch most of these, but raw or `Object`-typed paths could slip through as runtime cast failures. A test should confirm that button colours still animate and that column contents are still removed on dispose. It should also pin the new image type's source-based equality and hashing.